The FAQ screen's list click handler is a class called m0_2, with fields named a and b. Nobody can tell from these names that it opens FAQ entries. It should get a descriptive name, and its fields should say what they hold. The goal is to make the FAQ flow easier to follow and maintain, with no change in behaviour.

In Faq, the list view gets a new m0_2(2, this) as its item click listener. That class keeps the kind in a field named a and the owner in b. On a click it checks the position against FAQ_KEYS, casts b to Faq, and builds a Bundle holding the key and the title. The logic is fine, but the names hide what the class does. I'm renaming the class to FaqItemClickListener and the fields to kind and owner, and leaving its body and the bounds check exactly as they are. I'm keeping it in the androidx.appcompat.widget package for now, because moving it would mean checking other references first.

Both fields are public, so anything outside Faq that reads a or b has to be updated. I still need to search the project for those uses, and for any other use of m0_2. Here the import and the constructor call in Faq change. The arguments stay (2, this), and the adapter setup around it does not change. A test should click each valid row and confirm the bundle holds the matching FAQ_KEYS entry and the row title. It should also confirm that an out-of-range position does nothing.